ImagePreview no longer compiles against the current pointer source, overlay and recording APIs. The pointer source now exposes its position, shape and pressed state as Kotlin properties, not Java-style getter and accessor methods. The overlay factory and the recording-state return type have also been renamed. The preview should build again and behave exactly as before: it tracks pointer movement, shape and press state, and reports the pointer image for recording.

Today ImagePreview reads `source.isPressed` and subscribes through `positionProperty()`, `shapeProperty()` and `pressedProperty()` method calls. It builds its overlay with `OverlayView.create(ratio)`, and `recordingState()` is declared to return `PointerTarget`. Those members have probably changed on the other side, which is why this file is out of step. I'm only moving the calls to the new names. That means `source.pressed`, the `positionProperty`, `shapeProperty` and `pressedProperty` properties, `OverlayView.buildPreview(ratio)`, and `OverlayBitmap` as the return type. Nothing about the behaviour changes: the same three listeners drive `placeOverlay`, `showShape` and `setScaled`.

I'm not adding a compatibility shim on the source type to keep the old accessors. That would leave two ways to read the same state. I still need to check that `OverlayBitmap` is what `image.moveBy(...)` returns, so `recordingState()` type-checks. I also need to confirm that the interface ImagePreview overrides now declares `OverlayBitmap`. The bounds-relative scaling stays untouched, for example x=110, bounds.x=100, scaleX=2 gives 20. A test should pin down that mapping, and also check that changing the source's pressed state flips the overlay's scaled state.